The video uploader depends on helpers whose names say nothing about what they do and point at unrelated libraries. Its argument checks call into a class under the Sentry transport package, its exhaustive error mapping throws an exception type from the fragment package, its transcoder field has a one-letter type name, and its constructor makes a bare call into a Facebook internal class that upload does not use. This makes the class hard to read and review and couples it to unrelated code. I want it to use plain, clearly named Kotlin and LiTr types, with upload, error hints and transcoding behaving the same.

Right now `VideoUploader` stores a context, an `UploadRepository` and a transcoder built as `new com.linkedin.android.litr.b(context)`. Its constructor null-checks both arguments through `b.n` from `io.sentry.transport` and then calls `p0.a()` from `com.facebook.internal`. The upload path builds a posts/ reference, video metadata and a `putFile` task, checking each with `b.m` and a string that echoes the expression. The error mapper switches on `error.ordinal()` and in its default case throws `new z()` from `androidx.fragment.app`. Those single-letter names are unclear, and they tie an upload class to a crash-reporting transport and a fragment package for no visible reason.

The need is readability and honest dependencies, not a behaviour fix. Each call site has a clear intent. `b.n` with a parameter name is a non-null parameter check, and `b.m` with an expression string is a non-null expression check, so `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say what is meant. The default of a switch that covers an exhaustive when is exactly where `NoWhenBranchMatchedException` belongs. The transcoder built from a context is LiTr's `MediaTransformer`, so I will type the field and construct it by that name. I could wrap these in small local helpers instead, but that just adds another layer of names. Using the standard Kotlin and LiTr types directly matches what the sibling classes are getting in the same sweep: the duplicate-reason adapter, the chooser result handler and the camcorder click listener.

The `p0.a()` call is the one place where I drop a call rather than rename it. It returns nothing that the constructor keeps, and nothing in this class uses Facebook code. I want to drop it, but I still need to check across the project whether anything relies on whatever side effect it has, probably some SDK setup, before I remove it from this constructor. If something does rely on it, it belongs wherever that SDK is set up, not in a video uploader.

For edge cases, the ordinal switch stays as it is. Ordinals 0, 1 and 3 share a hint, another case gives the connect-to-internet hint, and anything above 6 still throws, now with a named exception. The comment about reordering `MediaProcessError` still holds, and I will update it so it no longer names `z`. The null-check message strings stay word for word, so any log matching on them still works. `transcoder` is a public field, so any caller that referred to it by the old type name must now use `MediaTransformer`. I need to search for such callers.

Other code also has to change. The imports for `z`, `p0` and `io.sentry.transport.b` go away and the Kotlin and LiTr imports come in. Every remaining `b.m`/`b.n` call in this file has to be converted, or the build breaks once the import is gone. The `a1`, `v` and `x` helpers stay as they are for now.

A test should show that passing a null context or repository fails naming "context" or "uploadRepository". It should show that a constructed uploader has a non-null `MediaTransformer`, and that each `MediaProcessError` value maps to the same hint it maps to today. If possible, it should also show that an out-of-range ordinal raises `NoWhenBranchMatchedException`.